When one transfer brings in items of several kinds, such as videos and music, the receive history gets mixed up. Audio, app and contact history can pick up records from the kinds saved before them, so items show under the wrong tab or show twice. Each kind's history should hold only its own record. Also, code that uses the receive dialog should not have to implement the completion callback when it has nothing to do there.

When the dialog finishes, it goes through the received categories in order: video, audio, apps, contacts. For each category that is not empty, it adds a new TransferRecordBean for that kind to a single shared `list`, then reads the stored history for that kind, for example from `TransferRecordStore.getReceiveAppList()` or `getReceiveContactsList()`, and probably merges and saves it. The problem is that `list` is never emptied between categories. By the time the audio block runs, `list` still holds the video record, so that record is probably written into the audio history too, and apps and contacts pick up everything that came before them. The fix is to call `list.clear()` at the start of each category's block, right before its own record is added. I prefer that over giving each block its own local list because the shared list is used across all four blocks, and clearing it keeps the change small. A test should receive at least two kinds in one session, for example video and contacts, and check that each stored history holds only records of its own kind. It should also cover receiving a single kind, which must behave as it did before.

Separately, I'm giving `ReceiveListener.onReceiveComplete()` an empty default body. That way callers that don't care about completion can pass a listener without overriding the method. Existing implementations still compile unchanged. Some call sites elsewhere may now be able to drop empty overrides, which is worth a look.